BaseViewModel carries two getString2 helpers that only forward to getString and getFormattedString. View models across the app call these redundant aliases instead of the real methods. Retire the duplicate helpers so every view model reads string resources through one clear API, with no visible change to any text.

In BaseViewModel, getString2(int) just returns getString(id), and the varargs overload returns getFormattedString(id, format). They add nothing, yet callers use them everywhere: the "new goods" tag fallback in this grid item and the other search result items, toasts, title bars, empty hints and the splash skip label. Having two names for the same lookup confuses readers, so I am deleting both overloads and pointing every call site at the real method. In this class both branches that set tagText to str_new_goods switch to getString, and the output stays the same.

Once the overloads are gone, any caller I miss fails to compile, including Kotlin ones like OutOfStockProductViewModel. So the build itself is my checklist. Any call to the formatting overload has to go to getFormattedString, not getString, or its arguments get lost. I still need to search for those. A test only needs to confirm the tag text still reads str_new_goods in both branches that set it to that string.